The callback interface that reports which article category a visitor opened is named `Marker`, which says nothing about its role. Readers of the department list code can't tell what it does. It should get a descriptive name, with every user updated.

In `DepartmentViewHolder`, the callback is held in a public field typed `Marker` and passed in through the constructor. The only method on that interface is `onCategoryOpen(ArticleCategoryData)`. The name `Marker` suggests a marker interface with no methods, so it misleads anyone reading the holder or `ArticleDeptAdapter`, where `clickListener` has the same type. I'm renaming the interface to `CategoryOpenListener` and keeping it in the `app.listener2` package, so callers only need their import and their declared types changed.

Nothing changes in behavior. The method signature stays as it is, and the field names `listener` and `clickListener` stay too. Because the holder and the adapter expose the field publicly, I'll search for any other code that references `Marker`, such as fragments that implement it or other adapters, and update those as well. A clean compile is the real check here, so no new test is needed beyond building and confirming that tapping a category still reaches `onCategoryOpen`.